The gift-delivery code in the game screen and its canvas is hard to follow because many fields and one helper have names that say the wrong thing. The array of falling gifts is called "obstacles". The flag that shows the delivery star is called "isLoaded". Two animation frame counters are called "menuCounter" and "menuCounter2". The remaining level distance is called "layerOffsetY". The world lock image name has a typo. I want every one of these named for what it actually does, with gameplay left exactly as it is, and the existing tests still passing once they follow the new names.

Right now the game screen drops twelve gifts from the runner's position through a helper called placeItem, which writes into game.obstacles. Each tick it checks those sprites against the chimney pickups with hitTest. On a hit it sets game.isLoaded, plays track 2, and remembers the chimney index in blockIndex. It then moves the sprite to -100,-100 and clears the matching giftNFalling flag. While isLoaded is true, the draw code steps a star animation using menuCounter2 over starImages at that chimney, then resets the counter and the flag. Separately, menuCounter cycles through frames 0 to 5 for the banana images. layerOffsetY starts at 6800 in the reset code, or at a per-level value such as 2800 in the canvas level setup. It is decremented by jumpSpeed while it is above half the screen width, and once it is not, the runner is set to jumping.

None of those names describe their role. "obstacles" holds the gifts the player throws. "isLoaded" has nothing to do with loading; it means a gift was just delivered. "blockIndex" is the chimney that received it. The two menu counters are gameplay animation frames for fruit and stars. "layerOffsetY" is not an offset at all but the distance left in the level. The confusion is real. Anyone reading the collision loop has to work out that obstacles and giftImages are the same twelve things. wordLockImage is simply misspelled.

I am doing a straight rename and nothing more. The names become gifts, delivered, deliveredChimney, fruitFrame, starFrame, distanceLeft, worldLockImage and placeGift. The code invites a bigger cleanup: the twelve giftNFalling/DropY/FallTicks fields and the twelve hand-written draw calls obviously want to become arrays and loops. Folding that in would mix behaviour-preserving renames with structural changes that are harder to review, so I am leaving it for separately. For the same reason I am not touching the logic inside the loops, including the star draw that sits inside the per-gift loop. The only goal is that the same values flow through the same statements under clearer names.

The fields are package-private on the canvas and are read and written from the screen and from tests. That means the declarations, every use site and the level-setup assignments in the canvas all have to move together. Otherwise the build breaks. The canvas level switch sets the distance for each level. I only see case 1 directly, so I need to check every case and any other class that touches these fields. The image loaded for the lock stays "WorldLock0.png"; only the field name changes. deliveredChimney is private to the screen and is reset to 0 in its constructor, the same as blockIndex was.

Beyond this screen class, the canvas needs its declarations, the pickups/gifts initialisation loop, the image load and the per-level distance assignments updated. The jobs test asserts on game.obstacles[0].posX after dropOnChimney and has to use the renamed array. I will also search the rest of the project for the old identifiers, isLoaded and menuCounter in particular, since generic names like those may be referenced from other screens.

For verification, the existing test is the right anchor. After dropOnChimney it should still see targetScore 14, fruitTarget 4, levelTime below 60, and the first gift's posX at -100. That proves the collision path still moves the delivered gift off-screen through the renamed array. A clean compile of everything is the other check, because any missed reference to a renamed field shows up there. No test should need new expectations, because the behaviour is meant to be identical.